The network-failure code 4457 is written out as a bare number in BaseViewModel and in many view models and the web request task. Copies like that can drift apart, and the number means nothing to a reader. Every place should take it from one shared, named definition.

Right now createNetworkErrorResponse in BaseViewModel builds a BaseResponse from the literal 4457 and the throwable's message, which may be null. SettingsViewModel, LiveTvViewModel, MyTvViewModel and VodViewModel each repeat that same literal in their error lambdas, and SettingsViewModel and MyTvViewModel also in the branches for a null response body. WebRequestAsyncTask repeats it in its IOException path for WebRequestFailure. Nothing ties these copies together, so changing the code in one place would quietly break whatever compares against it somewhere else.

I'll put a single named constant, NETWORK_ERROR_CODE, in com.huawei.bulgaria.data.Constants and make every creation site use it. Changing callers to go through createNetworkErrorResponse would cover less, because some sites pass null as the message and WebRequestAsyncTask builds a different type. The value stays 4457, so the codes sent and received don't change. Code that checks for 4457, such as error handlers in fragments, probably needs the same treatment, so I'll look for it. A test should confirm that createNetworkErrorResponse still produces code 4457 and passes the throwable's message through, including when that message is null.